Several Robolectric test classes for the runner app carry their own copies of the same helpers. Each has its own way to build and settle an activity from an intent, its own text-reading helpers for a view or an activity, and its own way to wait for the home screen's delayed (about 2 s) build. The waits differ: a fixed sleep in one class, polling for a different bottom tab field in others. The run-records tests are one such class. They should use a single shared way to open screens, read text and reach a ready home screen, so the wait is the same everywhere and fixes land once.

RunRecordsTest extends AppTestCase and keeps a private open(Class, Intent). That helper rewrites the intent with setClass against the application, builds the activity with Robolectric, sets it up and settles. The class also has two private text helpers that read a TextView by id from a view or from an activity's decor view. Its diary test reaches home by building MainActivity directly, sleeping 2200 ms and then settling. The other suites do the same work in their own ways. EventJobsTest polls until bottom_3 is non-null. FriendTestCase polls on bottom_1 and also has its own start() and text helpers. A fixed sleep is fragile, and three versions of the same wait will drift apart.

I am moving RunRecordsTest onto the shared base class HomeTestCase in com.runner.org.main. FriendTestCase and EventJobsTest will extend it as well. AppTestCase now has a protected open(Class, Intent) that builds with the intent it is given, sets up and settles. HomeTestCase probably supplies home() and the text helpers. I will delete the local open, both text overloads and the sleep-based home startup, and call home() instead. The Robolectric and AppTestCase imports become unused and go too.

One thing needs care. The old local open called setClass on the intent, and the shared open does not. diary() passes a bare new Intent(), so with the shared helper that intent may have no component. I still need to check whether diary() and the other callers need the class set explicitly, or whether the shared open should handle it. The intent taken from getNextStartedActivity() already names its component, so that path is fine. The existing tests should pin down the behaviour: the diary opens from the mine_note click and lists this week's runs only. They should pass unchanged on the shared home(), which waits for readiness instead of sleeping for a fixed time.